The managed dialog ids for the trim screen's save dialog, export progress and resize progress are raw numbers (800, 801, 804). They are written out separately in the activity's onCreateDialog, in the export and resize controllers, and in the tests. Comments have to explain what each number means, and nothing ties the code that shows a dialog to the code that builds it. One shared, named definition for each id is wanted, so the places that show, create, remove and look up a dialog cannot drift apart.

Today the resize controller works with dialog id 804 as a bare literal. It shows 804 in onServiceConnected after startResize, initNotification and the delayed RESIZE_INIT. It removes 804 on RESIZE_FAILED, on completion, and in onResizeProgressCancelled before stopResize. TrimActivity's onCreateDialog matches the same literal to build the resize progress dialog. Export does the same with 801, and the save dialog uses 800. The comments ("804: resize progress dialog", "Dialog 804 is dismissed…") are the only record of which number is which. If one site changed, the wrong dialog, or none, would be shown or removed without any error.

Named constants will go in DialogUtils, since it already builds these dialogs (createTrimDialog, createExportProgressDialog, createResizeProgressDialog). There is no reason to spread constants across Resize, Export and TrimActivity. The activity's switch needs compile-time constants for its case labels, so the constants must be static final ints, and their values should stay 800, 801 and 804. That keeps every show, remove and create site behaving exactly as it does now. In Resize I'll replace the four literal sites and reword the comments so they name the progress dialog rather than a number. Export, TrimActivity and the comments about ordering get the same treatment.

The tests look dialogs up by id through TrimScreen.dialog. ResizeTest, ExportTest and TrimScreen should use the same constants and import DialogUtils, and the TrimScreen comment listing the numbers can go. The existing tests should still pass unchanged in behaviour. The resize progress dialog must be found under the shared id while it is showing, and cancelling it through BUTTON_NEGATIVE must still lead to the failure toast and a rebuilt preview.